The sheet-related click and back-press handlers start their coroutines through a call named `g0.E`. It takes two `null` arguments and a trailing `3`, and nothing at the call site says what it does. A reader cannot tell which context or start mode a launch gets without tracing into that helper. The handlers should launch their coroutines through the standard, named kotlinx launch entry point, with the context and start mode written out. Behaviour must not change: each effect still runs asynchronously on the given scope and is not awaited.

In `SheetEffectLauncher.invoke`, the `tag` picks one of five coroutine bodies. Tags 0 to 3 pick `AwaitSheetSettleEffect`, `AwaitDrawerIdleEffect`, `SnackbarHostCoroutine` and `SnackbarHostCoroutineAlt`, and any other value falls to `SheetShowEffect`. The chosen body is handed to `g0.E(scope, null, null, body, 3)`. I read the two nulls as "use the defaults" and the `3` as a mask marking both of them as defaulted, but that is inferred from the call shape, so it is probably right and needs a check. If it holds, the call means "launch with an empty context and the default start". I would rather state that than leave it implied by a magic number.

I will call `BuildersKt.launch` directly, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. I won't keep a thin local wrapper that mirrors the old signature, because that would keep the opaque argument shape I am trying to remove. Once no branch uses `g0`, its import can go. The same rewrite applies in the other handlers: `AmountBreakdownOpenAction`, `AmountSelectionBackHandler`, `UpdateDsCtaAction`, `UpdateDsSliderChangeHandler` and `CrossButtonClickAction`. `AmountInputEffect` chains `invokeOnCompletion` onto the result, so the replacement must still return the `Job`. `launch` does, and the completion handler keeps running after `ClearFlagCoroutine` ends, including on cancellation.

A test should check that each tag, including an out-of-range one, starts exactly the matching coroutine on the supplied scope. It should also check that `invoke` returns `Unit` before that coroutine finishes, because the launch stays fire-and-forget. For the chained case, the test should confirm that the completion handler fires when the launched job is cancelled.